In the add-contact tests, the empty-keyword alert check sits in its own test method. It opens the activity and logs in again just to click search once. That check belongs in the keyword search flow, so the suite covers the same behaviour with less duplicated setup and stays readable.

Right now `emptyKeywordIsTold` opens `AddContactActivity` for 13800000001 and clicks `R.id.search` on the search fragment with nothing typed. It then checks that the next started activity is `AlertDialog` with the message "请输入用户名". `keywordSearchIsPagedAndInvitesFromARow` opens the same activity for the same user and gets the same root view. The only thing the separate test adds is a single click before any text is entered. Folding it into the start of the keyword test keeps the assertion exactly as it is, and the extra open goes away.

The order matters. The empty click has to come before `edit_note` is set to "1390000", or the field is no longer empty. I read the alert with `getNextStartedActivity` right away so that intent is consumed. Otherwise a later check on started activities in the same test might pick it up, and the rest of that test still needs a look for this. A short comment marks the case inside the longer test.